Remove the redundant casts on view lookups in the list adapters and activities. Today, code that fetches a view from a ViewHolder or finds it in a header view casts the result to ImageView or TextView, even though those lookups already return the right type. The casts and the imports that exist only for them add noise and lint warnings, and they should go without changing behaviour.

In MyTeamActivity, `convert` passes `(ImageView) vh.getView(R.id.iv_avatar)` to `ImageHelper.loadImageFull`, and `bindTeamInfo` does the same with `headerView.findViewById` for `iv_avatar` and `iv_avatar_invite`. The ViewHolder's `getView` is probably generic, like `findViewById`, so the compiler infers the target type from the parameter or the variable, and the cast is redundant. Once the three casts go, `android.widget.ImageView` has no other use in this file, so its import goes too. TextView stays, because other code still needs it. I am choosing plain removal rather than local variables or a typed helper. Inference already does the job, and the sibling adapters in other files get the same treatment.

The one case to watch is overload resolution. If `ImageHelper.loadImageFull` had overloads taking different View subtypes, dropping the cast could make a call ambiguous or pick a different overload. I still need to check that it and `loadImage`/`loadThumbnail` each take a single ImageView parameter. At runtime nothing changes, because inference puts in the same checkcast. A compile of all the touched modules is the real test. After that, a quick visual check should show that avatars in the team list and header still load.